On the life tips (push info) screen, pulling to refresh while an earlier page request is still in flight, or a load-more overlapping a refresh, can corrupt the list. Responses get mixed up. One page's result can be reported as another page's, and a slow stale response can overwrite fresh data after a refresh. The list should always show the data that belongs to the most recent refresh, with each page matched to its own response.

Right now getPushData clears a shared field `map` and fills it. The worker thread then writes its response into the activity fields `result` and `pageList` and sends only the page number to the handler. The handler reads those shared fields. When two requests overlap, they race on all three. A second call can clear `map` while the first thread is still sending it. The thread that finishes last overwrites `result`/`pageList` before the handler runs for the first message. A load-more reply from before a refresh can still land after the refresh and be appended to the new list.

I'll make each request self-contained. It gets a local HashMap. The thread keeps its own local `result` and `pageList` and passes both through `msg.obj`, so the handler processes exactly the data that belongs to that message. To drop stale replies I add a `requestSeq` counter that increments whenever page 1 is requested, since that is a refresh. Each request carries the value current at send time in `arg2`, and the handler returns early when it no longer matches. Load-more requests share the current sequence, so they still apply unless a refresh intervenes. I keep stopRefresh/stopLoadMore and the dialog dismissal before the early return so the UI never stays stuck spinning. The handler still copies into the fields so the rest of its logic works unchanged. The shared `map` field probably becomes unused and needs a look. A test should start a page-2 load, trigger a refresh, deliver the page-2 response last, and assert it is ignored.